The pop module's binding classes call the i18n text and icon-description adapters from several different packages. Some use a textview package, some a view package, some a mall-local click package. This scattering makes the behaviour inconsistent and hard to maintain. The module's bindings should resolve i18nText and setI18nDescription from one module-owned location, so that localized titles and see-more/close icon descriptions behave the same everywhere.

In this checkout-confirm item list dialog binding, the static block that runs on a full rebind sets the shipping-plans and shipping-protection titles and the dialog title through TextViewAdapter.i18nText. That TextViewAdapter is imported from com.elrobex.mvvm.binding.textview. The see-more icon gets its content description from ClickViewAdapter.setI18nDescription, imported from com.elrobex.mvvm.binding.view. Sibling bindings pull the same calls from com.elrobex.mvvm.binding.view.TextViewAdapter or com.elrobex.mall.pop.binding.click.ClickViewAdapter. So one attribute ends up served by different implementations depending on the layout.

I'll repoint this file at the module's com.elrobex.mall.pop.databinding adapters. I swap the TextViewAdapter import and drop the ClickViewAdapter import. For the description call I write the fully qualified com.elrobex.mall.pop.databinding.ViewAdapter, because the simple name ViewAdapter is already imported from com.elrobex.mvvm.binding.view and probably still serves the other view bindings here. Changing that import would silently rebind those calls. The other pop bindings need the same redirection. Some of them, such as strikeBottomFlag, keep using mvvm adapters. A test should inflate the dialog and assert that the titles carry the localized strings and that the see-more icon's contentDescription equals see_more. I still need to check that the new adapters keep the same parameter signatures, including the trailing null arguments.